Several Robolectric test classes each carry their own private copy of the same two helpers: one that pulls a single field from every row of a direct backend reply, and one that reads the on-screen row titles of a RecyclerView, top to bottom, leaving headers out. The search-results test has its own slightly different variant of the title reader. These copies can quietly drift apart. Tests should share one definition of each helper, so every test reads backend rows and on-screen titles the same way, and each test class keeps only what is truly specific to it.

HomeTest, SchoolTest and LiveTest each declare an identical private `server(String query, String field)`. HomeTest and SchoolTest also declare an identical `titles(RecyclerView)`. That method keeps a child only when its view holder is a `CigoItemMg.CigoHolder`, then reads `R.id.title`. SearchResultsTest has its own `shown(RecyclerView)`. It skips the order-bar header on a different rule: it keeps any child whose `R.id.title` lookup is non-null. Both helpers depend only on `call(...)` and the view tree, which already belong to `AppTestBase`, so that is where they go, as protected members. The subclasses then drop their copies and the imports only those copies used.

For SearchResultsTest, the natural move is to delete `shown` and call the inherited `titles(list)`. The catch is that the filter changes from "has a title view" to "holder is a CigoHolder". Before I switch, I need to confirm that search-result rows are bound through `CigoItemMg` and that the order bar header is not a CigoHolder. If the rows used some other holder type, the shared helper would return an empty list. The `tail.size() >= 2` check would catch that, but the earlier `subList(0, 3)` calls would throw first. I keep one definition rather than a second variant in the base class, because the point is a single rule for what counts as a row.

Overloading needs a look as well. SearchResultsTest keeps its own four-argument `server(...)` returning a `JSONArray`, and a static `titles(JSONArray, int, int)`. These differ in arity and parameter types from the inherited `server(String, String)` and `titles(RecyclerView)`. That should mean plain overloading with no hiding or ambiguity. In LiveTest, `rows(...)` stays local and still needs `ArrayList` and `List`. In SearchResultsTest, the `TextView` import may become unused once `shown` is gone, so I need to check for any other use of it.

No production code changes, so the existing assertions are the check. In SearchResultsTest, the on-screen titles must still match the server rows for each query and after each sort toggle. After `loadMore` and scrolling to position 14, the visible tail must still match the last rows of the ascending list. Home, School and Live tests should pass unchanged against the shared helpers.